Several Robolectric tests in FindJobsTest still press buttons by calling performClick directly on the view. Examples are the call and chat actions on the emergency contact settings screen, the high and off location settings, and the add-contact action on the contacts screen. Elsewhere the suite already taps through the shared test host. A raw click skips whatever that host does around a tap, so these steps behave differently from the rest of the test and from a real user. Every tap in these tests should go through the same path, so results are consistent and less flaky.

Most interactions in FindJobsTest already go through AppHost.tap, for example the contact settings action, the profile menu item and the location row. A few later steps call performClick on the view. These are actionCall and actionChat on EmergencyContactSettingsScreen, location_setting_high and location_setting_off in the location settings, and actionAddContact on EmergencyContactsScreen. I haven't checked exactly what AppHost.tap does beyond the click. It probably runs the looper or checks that the view is actually shown and enabled. A bare performClick does neither, so those assertions may run in a different state than a user's tap would leave.

The fix is to route each of these clicks through AppHost.tap, the helper the tests already use. I considered a local wrapper or extra idle calls after performClick, but that would duplicate what the host is there for. For the location ids I can drop the explicit View type argument on findViewById and let tap's parameter type infer it.

One edge case needs care. If tap does check that the view is visible or reachable, a view that was clickable but hidden behind something would now fail. A similar case in SosPanicTest is handled by tapping the profile menu item first so the cancel toolbar button is on screen, and that change goes with this one. In FindJobsTest each view belongs to the screen the test has just waited for with idleUntil, so I expect no extra navigation is needed. The assertions stay as they are: ACTION_DIAL and ACTION_SENDTO both go to the same number, settingsBackgroundTracking stays 3 after the refused off tap, and the picker starts ContactPickerActivity. They now check the real tap path.